The start launcher can only open screens that are activities. When the class named in the intent is a fragment, the kind of page the app places inside one of its own screens, the launcher casts it to an activity and fails before anything shows. We want to be able to start such a page directly: show it alone in a plain host screen and report it under its own name. Many of these pages only make sense for a signed-in user, so the page should open already signed in as the account passed with -Dstart.account, logged in the same way the app's login screen does it.

Right now `launch` reads the component class name from the intent, casts the loaded class straight to `Class<? extends Activity>`, prints a "== start" line, builds it with `Robolectric.buildActivity`, and calls `setup()`. If setup throws, it prints "!! ... failed to start" with the stack trace and rethrows. After that it idles the main looper for 300 ms and calls `show`. The cast is unchecked, so a fragment class gets past it. It then breaks when Robolectric tries to build it as an activity. The launcher just has no way to handle a page that isn't an activity.

My plan is to load the class as a plain `Class<?>` first and check whether it is a support-library `Fragment`. If it is, I use a bare `FragmentActivity` as the host. I copy the intent but point it at the host class, because `buildActivity` needs an intent whose component matches the activity it creates. The extras come along in the copy, which probably matters to pages that read their launch intent through the host. Once `setup()` finishes, I instantiate the fragment with `newInstance()` and add it to `android.R.id.content` using `commitNow`. That way the page is attached before the looper idle and the `show` snapshot. The add happens inside the same try block, so a page that fails in its own lifecycle still gets the "failed to start" report. I also switch the log lines to the named class, so the output shows the page and not the generic host.

I could find the real app activity that normally holds each fragment and launch that. But there's no mapping from fragment to activity, and that activity would bring in its own tabs and navigation, and probably its own sign-in checks. A plain host keeps the page by itself and works for any fragment. The downside is that a fragment that casts `getActivity()` to its usual host will fail. That failure goes through the same error path, which is fine.

For signing in, I'd rather go through the app's own login request than write account state into the account manager directly. That way the cache, the session and whatever else gets set up after login all follow the real code path. The property `start.account` is expected to look like user:password. If there's no colon, I skip sign-in, so pages that don't need an account still open. First I wait for `AccountManager.isInitialized`. Then I build the same fields the login screen sends, including the password passed through `UserInfoCache.shortenAndEncode`, call `HttpClient2.requestLogin` against the stub login address, and wait until `getLoginAccount()` is not null. I'm assuming the login form's exact field set and the `2` argument from what the app's login screen does, so that still needs a look. The login has to happen before the host is built, so the page sees a signed-in user when it is created.

The wait helper runs the main looper 100 ms at a time and sleeps briefly between rounds, giving background threads a chance to post results. It stops after 100 rounds, about 12 s. If the wait runs out, the helper just returns without throwing. So a failed login shows up as a page in the signed-out state, not as a hang. I should keep that in mind when reading the output.

A test should launch a known fragment by class name and check that the host's content holds that fragment, with the start line naming the fragment. It should check that a given account ends up as the login account, that no colon means no login, and that ordinary activity launches behave as before.